The title detail page's My List button, its saved-progress display and its reminder indicator read the shared home library under names that the library does not offer today, so the page cannot use it. The library should offer them, with the same results it already gives.

Today HomeLibrary keeps My List in myList and answers membership, progress and reminder questions through isInMyList, progressOf and hasReminder. MediaDetailLambda, the Java code behind the title page, asks instead for skippedItems, isSkipped, progressFor and isInReminders, and it also needs to call the companion's episodeKey statically. I will add these as thin aliases, following the way recentItems already aliases continueWatching with @JvmField, and not rename the existing members, because other callers probably depend on them. The field aliases the same myList list, so changes show up on both sides. progressFor keeps the nullable Float that progressOf returns, so "no progress" stays distinct from zero.

episodeKey gets @JvmStatic so Java can call it without going through Companion. A test should check that each alias agrees with its original, including the null progress case, and that the page's list button reflects membership in My List.